The reply dialog fragment that submits an answer (text with up to a few images, or a voice recording) is very hard to read and maintain. Its lifecycle overrides, ViewPager and adapter types, support annotations, and calls into the image loader, event bus, emoticon-keyboard helper and media item model all use terse one- or two-letter names. These do not say what they do. We want this fragment, and the dialogs around it, written against the real framework and library names so anyone can follow and change it safely. Runtime behaviour stays exactly as it is today.

Right now ReplyFragment overrides methods named a and b, calls g, n, q, u, v and d on itself, extends an adapter type called ae, implements ViewPager.f, and annotates with android.support.annotation.aa. From the parameter lists and how each is used, I can tell what most of them are. a(LayoutInflater, ViewGroup, Bundle) returns the inflated layout, so it is onCreateView. a(View, Bundle) is onViewCreated and a(int, int, Intent) is onActivityResult. a(Context) is onAttach, g(args) is setArguments, n() is getArguments, and q() is getContext. d(resId) is getString. The no-arg a() is dismiss. Because the names are unclear, a reader has to rebuild all of this in their head every time.

The overloads are the part that needs the most care. a(int) and a(int, float, int), together with b(int), are the three page-change callbacks: onPageScrollStateChanged, onPageScrolled and onPageSelected. Meanwhile a(int, int, Intent) is onActivityResult and a(Intent, int) is startActivityForResult. I sort them by signature, not by name. tabBar forwards the same three callbacks, so its b and a calls become onPageSelected, onPageScrolled and onPageScrollStateChanged. That includes the two places where b is called only to snap the tab back to viewPager.getCurrentItem(). viewPager.a(listener) becomes addOnPageChangeListener, and viewPager.a(index, true) becomes setCurrentItem(index, true).

I must keep the two fragment managers separate. The tab-switch warning is shown with v(), which I read as getChildFragmentManager. The send confirmation uses u(), which is getFragmentManager. Merging them would change which manager owns each dialog, so they stay distinct. The same care applies to the library calls. The helper under sj.keyboard.e becomes EmoticonsKeyboardUtils, with setDefKeyboardHeight for the write and getDefKeyboardHeight for the read. The loader chain becomes Picasso.with(activity).load(...).tag(...).resize(itemSize, itemSize).error(R.drawable.default_error).centerCrop().into(imageView). It must keep the same tag string and order, and still apply centerCrop after the error drawable. The event bus call becomes EventBus.getDefault().post(new Span(contentId)). For MediaItem, a(activity) and d() both become getPath overloads and g() becomes isImage(). I should check in the model that the two getPath forms really return the same thing as before.

I could put readable wrapper methods on top of the terse names. I rule that out, because the overrides themselves have to carry the real names to be readable and checkable by @Override. So the rename has to be consistent across the hierarchy. RecordAnswerDialog, which ReplyFragment extends, uses the same names: L() for onResume, c() for getDialog, u() for getFragmentManager. Its sibling dialogs, AnswerDialogFragment and ChangeQuestionTitleDialog, need the same treatment. AnswerDialogFragment's recorder calls also pick up clearer names. Other callers of these dialogs and of MediaItem probably need a look too.

For edge cases, onAttach still reads activity.getWindow() and must keep its super call first. getArguments().getLong("contentId") is read both when submitting and when posting the event, and the key strings must not change. The delayed keyboard height still starts from the cached value when the pager is set up.

To verify, the module must compile with every @Override resolving; that catches a misassigned overload whose signature differs. Then I want a test or manual run to confirm several things. Switching tabs while recording is refused and the tab snaps back. Cancelling the warning restores the tab. Confirming it moves the pager. Selected images load cropped to itemSize. A successful submit dismisses the dialog and posts Span with the right contentId. The keyboard height is cached and reloaded across openings.